The network methods in DataExchange each check the server's reply against a bare literal 200 before reading the response body. The same magic number is repeated in several places. The app already keeps shared values in its constants class, so these checks should refer to that one named success status instead. That keeps the meaning clear and the value defined in one place, while request behaviour stays exactly as it is.

In several request methods of DataExchange the code runs the post, reads the status code and logs it. It then sets flag to false when the code is not 200. Otherwise it reads the entity as a UTF-8 string and goes on to parse it. The literal 200 is written out separately in each of these blocks. Nothing ties them together, and a reader has to know that 200 means HTTP OK.

I want every one of these checks to use AppConstant.HTTP_RESPONSE_STATUS_OK and to add the import for AppConstant. I'm not touching any other file, so I need to confirm that this constant already exists in AppConstant, that it is an int, and that it is exactly 200. If any of those is wrong, the build breaks or the success condition quietly changes. The Apache client's own status constants would be another option. I prefer the app's constant because the project already keeps its shared values there, and the rest of the code probably expects that.

The logic itself does not change. The test is still a not-equal comparison against a single value, so every other status, including other 2xx codes, still makes the method set flag to false, as it does today. The same stays true for the log line and the UTF-8 body reading. A test should check two things for each affected method: a 200 reply is read and parsed, and a non-200 reply such as 500 leaves flag false.